When reverse geocoding finds no postal code for the current coordinates, the listener is still called, with an empty string. Callers then act on a place code that does not exist. When no code is found, nothing should be reported. The lookup should also be controllable, so tests can verify that check-in is accepted at the right place and refused at the wrong one.

Right now `reGeocoder` builds a fresh `Geocoder` on a background thread for every call. It takes the postal code of the first address, or leaves `code` as "" when there are no addresses, the postal code is null, or the lookup throws. It then always posts the result to `listener.onInverseAddress` on the main thread. That means "" reaches callers as if it were a real answer. Callers probably compare it against the place a check-in is restricted to. I'd rather send no callback at all than have every listener special-case the empty string, so I'll post only when the code is non-empty. I'll also update the class comment to say so.

I'll create the `Geocoder` once, lazily, from the application context, and keep it on the singleton instead of building one per call. Reusing it is cheap, and a test can then install a shadowed instance with a prepared address. The lazy init isn't synchronized, so it assumes `reGeocoder` is called from the main thread. That still needs a look at the callers.

A test should feed a postal code and see the check-in call made and the success dialog shown. It should then change the code and see the "only at this place" dialog appear with no extra check-in call.